The Armory block, its block entity, the wingman entity and the wingman particles are defined in code, but the mod never hooks them into its registries. In game the Armory cannot be placed and wingmen cannot spawn. They need to register at startup alongside the rest of the mod's content.

The main mod class builds its content by calling a static register method on each subsystem in turn, most of them taking modBus. That covers LogisticsRegistry, BuilderRegistry, ArmoryRemoteService, the crops, EnderIO farm integration and the armor items. The armory package now has its own holder class. It has deferred registers for blocks, items, block entities, entity types and particles under "mio_icif", plus a register method that takes the mod bus. Nothing calls it yet, so none of those deferred registers attach to the bus. The block, its item, the block entity type, the wingman type and the particles never exist. mio_icif_armory's constructor calls ARMORY_ENTITY.get(), so it would fail once the block is placed.

I am adding one call next to ArmoryRemoteService.register, matching how every other subsystem is wired. A test should check that the Armory block, the "armory" block entity and the "wingman" entity type are present in their registries after startup.